The user profile screen still talks to the friend API over plain HTTP. Loading a user's info, sending and accepting friend requests, deleting a friend and changing a friend's visibility rule all post to `http://` addresses, while other screens such as the emoji screen are being moved to HTTPS. Every request on the profile screen should use HTTPS, so that this screen matches the rest of the app and keeps working if cleartext traffic is refused. Request parameters, callbacks and error handling should not change. The only difference should be the scheme.

In UserProfileActivity every network call goes through OkUtil.postAsyn with a hard-coded URL string beginning with `http://`. There are five such calls: the user_info lookup after showLoading, two friend/add posts, friend/delete in delete(), and friend/set_rule. The second add post sends agree set to "2" along with the type from getAddType(). Each call builds a HashMap of parameters and passes a ResultCallback whose onError shows the netnone toast. The problem is only the scheme in those literals. Nothing in the request or callback logic needs to change.

I could pull a shared base URL into one constant and build each path from it, which would stop this from recurring. But every screen in the app, including EmojiActivity, repeats the full literal inline, and that screen's fix is the same in-place scheme swap. A central constant would be a wider refactor across many files. So I'm replacing `http://` with `https://` in each literal and leaving the host, the paths and the arguments exactly as they are. That keeps the edit mechanical and easy to review.

Edge cases come down to whether the server really answers these friend paths over HTTPS. The host here differs from the one the emoji screen uses, so I can't assume both behave the same. It still needs a check that friend/user_info, friend/add, friend/delete and friend/set_rule respond on HTTPS without redirecting in a way that drops the POST body. I also need to search this file for any other `http://` literal beyond the five I know of, such as image or avatar URLs built elsewhere. The other activities in this sweep, and any cleartext allowance in the network configuration, need a look as well, because leftovers will quietly keep using HTTP.

A test should pin down that each of the five profile actions sends its request to an HTTPS URL with the same path and the same parameter keys as before: id, type, agree, phone, friend_id and value. It should also check that a failed request still ends in onError and the netnone toast, so that certificate or connection failures behave the same as ordinary network errors.